The list and adapter code is cluttered with small noise: redundant casts on values that already have the right type, throwaway temporaries, and local names that look like fields (m_stichwort, m_item_type) or that mislead (queue, pvals). This should be tidied without changing behaviour, so the code is easier to read and review.

In psitemAdapter the closed-view getView casts m_dataList.get(position) to JSONObject, even though the adapter extends ArrayAdapter<JSONObject> and the element is already that type. It also builds a temporary String s only to pass it straight to holder.name.setText. I drop the cast and pass stichwort + genre directly. The " + " separator is still appended only when both genre and stichwort are non-empty, and the name is still cleared to "" first. The resulting text stays the same.

The same cleanup belongs in the other files. In fenrorelListActivity that means the redundant casts around getJSONObject and listSender.length(), the res temporary in HasMoreItems, and locals wearing the m_ prefix. In the cloud-recordings fragments, queue becomes popup and m_stichwort becomes stichwort. The point is readability only, with no behavioural change. A light check is enough: the rendered row label, the request payload keys, and the paging result should all stay exactly the same.